The vertical bar gauge in TenGenVertical draws its bar to the wrong length whenever the view does not sit at the very top of its parent. The bar should stop just inside the view's own bottom edge in all three text layouts. Today it can run past the edge and get clipped, or stretch too far.

In each textPosition branch the bar's RectF has a top given in the view's local space (2*strokeWidth, or strokeWidth * 4 for layout 2). Its bottom, though, comes from getBottom(). That is the bottom edge in the parent's coordinates, so it equals the top offset plus the height. Canvas drawing happens in local coordinates. Whenever the view's top is above zero, for example with a margin, padding or a stacked sibling, the bottom overshoots by that offset and the bar runs off the view. It only looks right when the view sits at y=0 in its parent.

The fix is to use getHeight(), the local height, for the bottom in layouts 0, 1 and 2. The subtracted insets stay as they are, 2*strokeWidth or xWidth. Adding getTop() adjustments elsewhere would be the wrong direction. The rest of onDraw still needs a look in case it uses getBottom() or getRight() the same way. A test should place the view with a nonzero top offset and check that the bar's bottom equals height minus the inset.